In the feed adapter's share-code callback, the formatted share text sits in a local named `s1`, which says nothing about what it holds. That makes the span setup around it hard to follow. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Inside the `success(StatusMessage)` callback in `FeedAdapter2`, when the message is non-empty, the code formats "or Share Code: %s | FAQs" into a local `s1`. It wraps that in a `SpannableString` and attaches a `ClickableSpan` from `s1.indexOf("FAQs")` to `s1.length()`. It then sets the result on `shareCodeText` and gives it a `LinkMovementMethod`. Nothing here is broken. The name `s1` just forces a reader to trace back to the format call to know it is the share text, and it appears four times in a few lines.

I'll rename it to `shareText` at every use: the declaration, the `SpannableString` constructor, and both span bounds. The local is scoped to this callback, so nothing else needs updating. There is no behaviour change, and I'm not touching the span-range logic. That includes the case where the message itself contains "FAQs", which `indexOf` would match first. Any existing test of the span range and text should pass as it does now.